On the virus page, the tests click the two action buttons only by view id. They never check what the user reads on them. Their ids are misleading: img_withdraw actually starts the invite-friends share. So a wrong or swapped label would go unnoticed. The tests should confirm that each button's visible text matches the action it triggers.

In VirusFragmentTest, clicking img_invite opens the bind dialog that shows "我的邀请码:M10000001". Clicking img_withdraw, once external storage is mounted, tries to share and toasts "您还没有安装微信". The ids are unclear. "withdraw" suggests cash-out, and "img_" suggests a picture. Anyone who trusts the names could relabel or swap these buttons without any test failing. The behaviour checks pass no matter what text sits on the button.

I'll add a text assertion with the existing text helper just before each click. The invite button should read "绑定师傅", checked on the page. The withdraw button should read "邀请好友", checked on currentPage(home). Checking right before the click ties each label to the action it triggers. I'm keeping the ids as they are, because renaming them would reach into layouts and other code. The text helper probably needs these views to be TextViews, which is worth a quick look.